A test in GameSystemTest simulates pressing the "5" key by passing the bare number 53 to keyPressed. A reader has to know that 53 is the ASCII code for '5' to follow the test. The key should be named the way MIDP code names it, so the test reads clearly.

The test starts the game and listens for messages through Message.addListener. It then calls access.getDisplayAccess().keyPressed(53) and waits for the message asking the device to handle the portal URL. The value 53 happens to be the character code of '5'. MIDP defines Canvas.KEY_NUM5 for that key, and the constant probably has the same value. If so, the behaviour the test checks stays the same. The test should still pass without changes and keep pinning that pressing 5 triggers the URL request. I still want to confirm that the constant's value really matches.

I prefer the MIDP constant to a local named constant or a comment. It is the standard name for the key and matches what the game code under test most likely compares against. Using it means importing javax.microedition.lcdui.Canvas next to the other lcdui imports. No other file needs to change.